The room tests each set up their own pieces of the signed-in state, and that state does not agree with how the app is really entered. RoomAppointmentTest makes up a user id of "42" for the user-edit answer and the seat JSON, and it resets a room field by hand before joining. Other room tests sign in to the IM or set a token themselves with the same made-up id. The tests should instead run as the user whom the app's own start logs in, so each test no longer fakes its own identity and they cannot drift apart.

In RoomAppointmentTest the meet-room helper sets `room.reopened = false` before `room.join(18, 0)`, with a comment that it marks the screen the user entered. The gender test answers `/services/v2/appv2/profile/userEdit` with `user_id` "42" and stores a `UserInfoBean` with id "42" through `UserSession.setUserInfo`. The heart-choice test puts `u_id` 42 into the seat JSON. All of this is there because the shared `JoinedRoom` rule used to go through the launcher without a real login, so each test had to claim an identity itself.

`JoinedRoom` now enters the room from the start. It logs in as the README describes and exposes the logged-in user as `JoinedRoom.USER`, which is "10001". Any leftover "42" would now name someone other than the current user. The seat would not be read as mine, and the user-edit answer would describe a different user. So every such id here has to use `JoinedRoom.USER`, in the JSON strings and in `setUserId`. Keeping a local constant would be the wrong fix, because the value must track whoever the start actually logs in.

The manual `reopened = false` also goes. Entering through the start link should leave the room in its fresh-entry state on its own. Setting the flag by hand would hide it if the start path stopped doing that. I should still check that `reopened` really starts false on this path.

The gender test keeps its own `UserSession.setUserInfo`, because it needs a user who has no gender yet. I only align that user's id with the logged-in one.

The tests should still pin down the same behaviour:
- the meet room opens as `ChatRoom4MeetFragment`;
- a user with no gender is asked to pick one before taking the women's seat;
- a guest seated as the current user can open the heart choice from `ibFlow`.

RoomSyveDorTest, RoomImCommandTest and RoomWelfareTest get the same treatment. They drop their own token, IM sign-in and home-activity setup, and use `JoinedRoom.USER`.